The click handler behind each row of the search screen's sort bottom sheet has a class name ending in a bare "2" (SortOptionClickListener2). Nothing in the name says it belongs to the search result screen or how it differs from any other sort listener. Readers of SearchFilterListener cannot tell what it is without opening it. The class should have a descriptive name that ties it to search result sorting, so the code reads clearly and the class is easier to find. Behaviour must not change.

SearchFilterListener opens the sort bottom sheet and wires six rows, rowOne through rowSix. Each row gets its own instance of SortOptionClickListener2, built from the current orderField, the SearchResultFragment, the dialog, the BottomSortBinding and an index. The class's doc comment says the index chooses the sort: 0 recommend, 1 popular, 2 published, 3 pledges, 4 amount, and any other value ended. The local comment warns that these indexes follow that order, not the row numbers. The class is fine; the problem is its name. The trailing "2" only suggests some other sort listener exists. It gives no hint that this one is tied to SearchResultFragment, which its constructor requires.

I'm going with a plain rename to SearchSortOptionClickListener rather than merging it into a generic listener. Its constructor takes SearchResultFragment specifically, so generalising it would mean reworking how the sort is applied. That is a behaviour change, which is out of scope. The class stays in the discover package with the same fields and the same constructor signature. Only the class declaration, the constructor name and the import and six call sites in SearchFilterListener change. I keep the arguments and their order exactly as they are at every call site, so each row maps to the same sort as before.

I still need to search the whole project for other references to SortOptionClickListener2: other fragments, ProGuard or R8 keep rules, and reflection by name. A missed reference would break the build or only fail at runtime. No test is needed for a rename. A compile check, plus confirming that tapping each row in the sort sheet still applies the same sort, is enough to pin it down.